The host example deploys the forward index management service, creates an index and registers a delta, but it stops there. It never shows the forward index lookup side. The delta it registers is only a placeholder name with nothing behind it in storage, so nothing could replicate it anyway. I want the example to run the whole path: deploy the lookup service, register a real delta, create a lookup for the index, wait until the delta has been replicated, and run a date range query that prints the matching documents. Without this, nobody can see how the two services work together.

Right now main calls deploy() and then forwardIndexManagement(). deploy() installs the management factory and port type, and it prints how many stored resources were reloaded. forwardIndexManagement() builds a CreateResource with a "DateKeyType" key called "date", creates the index, reads its information, and then adds a DeltaFileInfoType called "example-delta" with DeltaActionType.Addition and a count of 1. The method returns nothing, so the index it creates is lost to any later step. The delta ID does not point at anything real.

A lookup replicates an index by fetching its deltas, so the example needs a real delta. I will build a small zip in a temp file that holds a single "delta/rowset.xml" entry. The rowset has two tuples with ID, a "date" key and a "title" field. I put the zip into storage through StorageClient with shared access and delete the local file. The ID that storage returns becomes the delta's name. The last constructor argument goes from 1 to 2, which is probably the number of records in the delta. The storage client needs a scope, so I set ScopeProvider from the lookup ServiceContext's scope before calling put.

The lookup also needs to know what type its key has, and it reads that from the IS. Before deploying the lookup, I write a "DateKeyType.xml" generic resource into GCUBEGenericResourceQuery.folder(). It declares a DATE keyField with format yyyy-MM-dd, which matches the dates in the tuples. After that I deploy the lookup factory at a new LOOKUP_FACTORY address and the lookup port type, with its resource home, resource class, persistence delegate and service. It reports reloaded resources the same way the management service does. I could have fed rows straight into the lookup, but that would skip the replication path, and that path is the thing worth demonstrating.

forwardIndexManagement() now returns the CreateResourceResponse so that the new lookup step can use its index ID and endpoint. That step first calls addFields with "p:title" on the index, probably so that the title comes back as a presentable field. It then creates a lookup through the factory and polls getCount("date") every 50 ms for at most 200 rounds, until two keys are present. Replication runs in the background, so the example has to wait. The bound keeps a broken setup from hanging the example forever. The query is date > "2010-01-01". I read its result through a ForwardReader with a 5-second get timeout and print fields 0 and 1 as strings.

Edge cases. Stored resources are reloaded on a second run, and another delta is added each time, so the count may already be past 2. Because the wait condition is "< 2", that still ends at once. If replication never finishes, the loop runs out and the printed count shows it, so there is no silent hang. The lookup's replication threads would keep the JVM alive after main finishes, so main ends with System.exit(0) and a comment saying why.

To check it, run the example on a fresh node. The output should report two date keys replicated, and the query should print only doc-2 with "Summer report", because doc-1's 2009 date falls before the bound. A second run should still finish and exit cleanly.